Block hooks receive the level through two overlapping interfaces, LevelAccessor and WorldView, even though WorldView already gives the whole level. We want one level type for reading and writing. FacingShapeBlock's shape update should accept it, with no change in how the block behaves.

Today FacingShapeBlock.updateShape takes a LevelAccessor. When the facing neighbour is no longer the variant and the changed side equals the block's FACING value, it returns the variant's default state with AGE 7. Otherwise it passes everything to super.updateShape. WorldView is being changed to extend WorldReader directly and to declare the level members itself, such as random, game time, tick lists and block entities. LevelAccessor then probably goes away. The base updateShape signature is changing to take WorldView, so this override has to follow or @Override stops compiling. I could keep LevelAccessor as a thin alias, but that keeps the split the refactor is meant to remove.

The method body only forwards the level to super and calls none of its methods, so only the parameter type changes. I still need to check the other updateShape overrides and helpers that take a level, such as DoorBlock, LiquidBlock and PowerBlock. A test should confirm the behaviour is unchanged. A facing-side neighbour that is not the variant turns this block into the variant with AGE 7, and updates from any other side still defer to the superclass.